The friend search results page no longer matches the shared menu and UI classes it builds on. Those have been reworked: the content-area and screen-size fields on the menu panel, the position fields on form items, the inner list of action items, the profile's user-name field, the list helper calls, the per-frame entry hook, and where the canvas's action state lives. This page still uses the old names, so it does not build. The result list should also fill the panel's content area the way the sibling pages' lists do. Search, add-friend, view-profile and paging should keep working.

Today the page builds its `SelectableList` from a mix of panel fields. It calls `setWidth(this.contentHeight)`, places the list with `this.left`, `this.top`, `this.width` and `this.height`, and uses `contentHeight` again as the size passed to `GraphicsUtil.emptyNotice` and `GraphicsUtil.layoutRows`. Each row puts the profile's `name` in a `TextList`, then places a province/city label and a "查看" button half-way across by setting `originX`. The old `update()` reads `Game.canvas.actionResult`, and the activate branch reaches into `ActionItem.content` to find which entry is chosen.

The shared classes now expose different names, and the sibling pages I'm updating at the same time show the new vocabulary. In `ChallengeListPage`, `DynamicScreen` and `AchievementMenu`, the content rectangle is `contentLeft`, `contentTop`, `contentWidth` and `contentHeight`. Form items are positioned through `x` and `y`. The action state is read statically as `GameCanvas.actionResult` and `GameCanvas.currentAction`, with `app.ui.GameCanvas` imported. The helpers are `GraphicsUtil.createEmptyItem` and `GraphicsUtil.layoutList`, and `DynamicScreen` passes the panel's `width` into both.

So I'll bring this page into line rather than keep shims in the base class. The list gets `setWidth(contentWidth)` and `setBounds(contentLeft, contentTop, contentWidth, contentHeight)`. Setting a width from a height field was inconsistent with every other list page. The empty notice and the layout call take `width`, as `DynamicScreen` does. The label and button positions go through `x`. The entry override becomes `onEnter()` calling `super.onEnter()`, matching `ChallengeListPage`.

The rest of the rename follows the same way. The row text comes from `profile.userName`. Both casts in the activate switch read `ActionItem.list` instead of `content`, in the view-or-add check and in the paging branch that reads the selected `FormItem` text. I'll leave `viewWidth`, `viewHeight` and `pageNumber` alone. They still feed `layoutList` and the `loadPage` assignment, and they probably still exist on the panel, but I should confirm they kept their names. I also need to check that `UserProfile.userName`, `ActionItem.list` and `GraphicsUtil.createEmptyItem` exist with the signatures these pages assume.

Edge cases are the empty result set and the paging rows. With no results the page must still add the empty placeholder and return before `layoutList`, and the byte cast of `width / 40` should stay the same kind of value the other pages pass. Paging compares the selected entry's text against "上一页" to decrement `pageNumber`, so reading through `list` must still give the selected `FormItem`. A test should pin down that the page builds. It should check that the result list's bounds equal the content rectangle and that a zero-result search shows one placeholder item. For a result row, it should check that selected index 0 opens the profile by `openId`, that the other choice sets `LoadTask.profile`, and that choosing the previous-page entry moves `pageNumber` back by one.